Several steps in the home screen tests wait for a condition and then immediately assert that same condition. The waits restate the checks that follow them. They make the tests longer, and they blur which step is meant to let the app settle and which step actually verifies behaviour. A slow or missing update then shows up as a wait timing out, not as a clear assertion failure. I want each step to wait once, on the event that marks the app as ready, and then let the assertions do the checking. The same cleanup applies across the other job suites.

In the audio lecture step, the test already waits for the "/v1/lecture/23/audio/info" request and then pumps for 300 ms. It then waits again for getCurrentLectureId() to equal 23 and asserts that same value. In the history step, it waits for "历史三" to appear, then waits for the POST to delete_lecture_record/82/history_lecture, then asserts that POST exists. In the guess-lectures step, the wait ANDs "猜二" with "今晚系统维护", and the next line asserts the notice is present. Each of these extra waits is a copy of the assertion that follows it, so the assertion can never say anything the wait didn't already decide.

My plan is to keep one anchoring wait per step and leave every assertion unchanged. The lecture check relies on the audio/info request plus the fixed 300 ms pump. The delete check relies on "历史三" showing up. The guess step waits only on "猜二" and lets assertNotNull judge the maintenance notice. I'm not adding a generic wait-then-assert helper, because that would only hide the duplication rather than remove it. The sibling suites (ClassroomJobsTest, MediaJobsTest, RoomJobsTest, ShareJobsTest and others) follow the same pattern and get the same treatment.

The risk is ordering. Each remaining anchor has to truly follow the state being asserted. The delete POST is probably sent before the refreshed list that brings in "历史三". The maintenance notice probably arrives alongside or before the guess lectures, but it may come from its own request, so that ordering still needs a look. If an anchor turns out not to cover its state, the assertion fails clearly instead of a wait timing out. What the tests should pin down stays the same: the current lecture is 23 in "audio" mode, the delete POST and the offset=2&limit=1 reload both happen, and the notice is shown.